In the profit detail list, the year-on-year percentages are colored wrong. Positive and zero values use the theme's down color. Negative values are colored with lineWidth, which is a width and not a color. Missing values use the wick color. The cells should follow the rise/fall convention that the other finance tables use, so readers can tell gains from losses at a glance.

Today, setYoyText in ProfitDetailAdapter chooses its color from ChartTheme.instance.base. NaN gets wickColor. A value at or above 0 gets downColor. Anything below 0 gets lineWidth. That last one is a dimension field being passed to setTextColor, so negative changes end up in an essentially arbitrary color. Positive changes look like declines, which inverts the meaning. The text logic itself is fine: "--" for NaN, otherwise the raw float followed by "%".

The fix maps the cases onto the semantic palette fields instead. NaN uses textSecondary, values at or above 0 use riseColor, and values below 0 use fallColor. Zero stays with the positive case, as the doc comment already says. I need to check that riseColor, fallColor and textSecondary exist on the base theme. A test should pin down all three cases, including exactly 0, against the theme's colors.